The process frame starts a background polling thread in its constructor, and that thread never ends, even after the frame is closed. Disposing the frame leaves the thread looping, and if communication was active it keeps issuing reads to the device. Closing the frame should stop polling and reset the Start toggle to its idle state. Showing the same frame again afterwards should resume polling cleanly, without piling up extra threads.

Right now the constructor builds an anonymous Runnable and starts a thread on it. The thread runs `while (true)`. When `running` is false it spins without sleeping. When `running` is true it blocks in the read path, which waits up to 10000 ms per pass. Nothing ever stops it, so `dispose()` leaves a busy thread behind. Worse, if the user was mid-session, `running` stays true and the device keeps getting polled. I want the loop to run only while it is the current polling thread. So I keep a volatile `pollingThread` field and loop while `pollingThread == Thread.currentThread()`. Overriding `dispose()` clears that field, sets `running` false, and unselects `btnStart` with its text set back to the translated "Start", so the UI matches the stopped state. I chose a thread-identity check over a plain stop flag because a flag would be shared by an old thread and a new one. If the frame is re-shown before the old thread notices, the old thread would never see the change.

To support showing the frame again, I keep the Runnable in a field and put the thread creation into a small start method. That method is called from the constructor and from `setVisible(true)` when `pollingThread` is null, so visibility toggles on a live frame do not spawn duplicates. One edge case: a thread stuck in `wait(10000)` may finish one more pass before it exits. A test should check that the thread ends after dispose, that the button resets, and that re-showing the frame gives exactly one live poller.